The HTTP helper has three faults. One of its post paths never releases its HTTP client's connections. The session id taken from the server's Set-Cookie header is stored as the whole header, such as "JSESSIONID=abc; Path=/", when only its value is wanted. Its UTF-8 encoder turns characters above U+FFFF, such as emoji, into two three-byte sequences, and those bytes are not valid UTF-8. The result should be that connections are always released, the same session is sent back on later requests, and such characters reach the server intact.

In the first post method the null-pointer catch logs and falls through to return the result, but nothing ever shuts down the client's connection manager. A `finally` that calls `client.getConnectionManager().shutdown()` covers every exit, including the rethrown `appException`. I still need to check that `client` is declared before the `try` so the `finally` can reach it. For the session, the code stores the raw `Set-Cookie` header through `DataModel.setSessionId` when no id exists yet. With attributes like `Path=/; HttpOnly` attached, the stored id is not the session value. I will cut the header at the first ';' and keep the part after the first '='. If there is no '=', `indexOf` gives -1, `substring(0)` keeps the whole piece, and nothing throws. The request side probably adds the "JSESSIONID=" prefix itself. I need to confirm that, because a test should show that the second request's Cookie header reads exactly "JSESSIONID=s42" and the first one carries none.

The encoder looks at one UTF-16 char at a time, so a surrogate pair falls into the three-byte branch twice. I will add a branch before that one. When the char is a high surrogate and a low surrogate follows, it combines them with `Character.toCodePoint`, writes the four bytes 240|cp>>18 and the three continuation bytes, and advances `i` past the low surrogate. A lone surrogate still takes the old path. The pair uses four bytes for two chars, which is less than the old six, so the output buffer should still be large enough, though I'll check how it is sized. A test should compare a string with an emoji against `getBytes(StandardCharsets.UTF_8)`.

A test of the connection release is hard to write, so reading the code has to do for that part.